The sync-bookkeeping methods on UserCountService are named as if they count or upload things, but they don't. countUserRecords deletes bk_sync rows, countUserRecordsByType inserts one, getUserCount wipes all of a user's sync rows, getTotalByName returns the sync version, sumUserRecords returns a maximum version, and uploadUserData only saves login data locally. Reading SyncService, it is easy to misread what a merge or a forced re-upload does to the sync baseline. The methods should be renamed to say what they do, with no change in behaviour.

SyncService drives its version baseline through these calls. Before an upload it reads the stored version with getTotalByName. After a merge where every step succeeded, it calls countUserRecords to delete the user's bk_sync rows with iversion at or below baseVersion, then countUserRecordsByType with type 0 to record the new download version. The upload path records type 1 the same way, and reuploadAllData calls getUserCount to drop every row so the next sync starts from scratch. Nothing in those names tells the reader that rows are being deleted or created, and the comments in SyncService already have to explain it.

I'll rename the methods on the interface and in BaseRepositoryImpl. countUserRecords becomes deleteSyncRecordsUpTo, countUserRecordsByType becomes saveSyncRecord, getUserCount becomes deleteSyncRecords, getTotalByName becomes getSyncVersion (its parameter becomes userId, since callers pass a user id and not a class name), sumUserRecords becomes getMaxVersion, and uploadUserData becomes saveUserData. Each gets a short doc comment, and the log messages in the implementation follow the new names. Return types and signatures stay the same, so the synchronous int returns are kept on purpose: a UI-thread caller waits for the delete to finish. A deprecated-alias approach isn't worth it for an internal interface. I'll leave queryLongByName, existsUserRecords and getRecordCountByName alone for now, though they probably deserve the same treatment later.

Every caller has to move over at once: the SyncService call sites, UserVersionTest, and wherever login calls uploadUserData and wherever sumUserRecords is used, which still need a look. The existing test already pins the behaviour down and only needs the new names. It checks -1 before any sync, 60 after saving rows 50/1, 40/0 and 60/0, two rows deleted up to 50 with 60 remaining, then one row deleted and the version back to -1.